Our callback classes implement the project's own one-argument interface, `BooleanFunction`. Kotlin-facing APIs expect `kotlin.jvm.functions.Function1`, so they cannot take these objects directly. `FocusTraversalLambda`, like its sibling lambdas, should be usable anywhere a standard Kotlin one-argument function is expected.

`FocusTraversalLambda` extends `LambdaBase` and implements `BooleanFunction`. Its `invoke(Object)` switches on `variant` and returns an Object, using the unit value `vx2.a`. The name `BooleanFunction` is unclear, because the method returns Object rather than boolean. It is effectively a generic one-argument function type. That parallel type is what keeps these objects from crossing into Kotlin-typed signatures. An adapter around each instance would be one way to bridge them. I would rather have the class implement `kotlin.jvm.functions.Function1` directly and keep the existing `invoke(Object)` body unchanged. The `@Override` comment naming `unnamed.BooleanFunction` goes away.

This can't be done in one file. Sibling classes such as `LazyItemLambda`, `ToggleEnabledAction` and `TextFieldStateCallback` move to `Function1` the same way. Fields and parameters typed `BooleanFunction` change too, for example `TaskJob.invokeOnCompletion`. The zero-argument `Action` becomes `Function0`, and any casts to it need to follow. I'll search for any leftover references to the old types. A test should check that a `FocusTraversalLambda` is accepted as a `Function1` and that `invoke` returns the same results for each variant as it did before.